The navigation handler has to follow a change to the `Host` contract. `Host` now hands the IPC server object to callers as the receiver of the block passed to `invokeAidlServerApi`, where it used to pass it as a lambda parameter. The component check on `Host` is now a property, not a method. Until the handler is updated, it fails to build against `Host`. That breaks opening applets, going back, going to an applet by id or QR code, and closing. Behaviour at runtime must stay exactly as it is now.

Today every IPC call in this handler goes through `host.invokeAidlServerApi(name) { appServer -> ... }`, which gets the server as an explicit lambda parameter. That covers navigateToApp, navigateBackApp, goToApp, navigateToAppByQrCode and the delayed finishRunningApplet. `exitMiniProgram` also calls `host.isComponent()` to refuse closing inside embedded component hosts. With `Host` moving to a receiver-style block and an `isComponent` property, these call sites no longer match the signatures, so the task is to adapt them without changing what they do.

Inside each block I could reference `this` directly, or call the server methods without a qualifier. Instead I'll bind a local at the top of each block: `val appServer = this`, and `val ipc = this` for the finish call. The bodies can then stay as they are, keeping the existing names. That keeps the behavioural surface the same: the same arguments, the same try/catch around `RemoteException`, the same callbacks. The edit is easy to review. Calling bare methods inside the receiver block would also blur which object `appId` or `navigateBackApp` resolves against, because `host` members and server members could shadow each other. An explicit local avoids that ambiguity.

Several details must stay as they are. `navigateBackApp` still sends `extraData?.toString() ?: "{}"`, never null. In `exitMiniProgram`, the finish call stays inside the `MainHandler.get().postDelayed` block, with the named `apiName` argument, and a `RemoteException` there is still only logged. The component guard keeps its "not supported" failure and early return. I also need to check other callers of `invokeAidlServerApi` and `isComponent()` across the project, since they probably break the same way and need the same adjustment.

Tests should pin that each handler entry point still forwards the same values to the server. For example, `goToApp` should receive `host.isSingleTask()`, `host.isSingleProcess()` and `finAppInfo.isForceUpdate`, and the QR code call should receive the raw string. A component host should still get the failure callback from `exitMiniProgram` without any IPC happening. A non-component host should still reach `finishRunningApplet` with its own app id after the delay.